Hang-account (挂账还款) repayment by scan is only checked by opening the pay-code page directly with a hand-built intent, and only for WeChat. That misses the path staff actually use, which starts from the hung-bill list, and it says nothing about Alipay. I want coverage that starts from the 挂账还款 list for both 微信 and 支付宝. It should show the bill staying unpaid on the pay-code page until the customer's code is entered, and reading repaid with that pay way afterwards.

Right now `CashierPayWaitActivityTest.hangRepayWaitsUntilPaid` builds its own intent for `CashierPayWaitActivity` with `hang_bill_id` "1", `PAY_PLATFORM` "2" and total "268.00". It enters a code and expects `hang_bills` row 1 to stay at status "-1" and the code field to be cleared. Then it calls `server.get().markPaid`, waits 3600 ms, enters the code again, and expects `VipRechargeSuccessActivity` with CASH "268.00" and status "1". None of that goes through `EmployeeHangAccountActivity` or `EmployeeHangPayActivity`, so the extras the real screens pass are never exercised, and Alipay is not covered at all. The scan-repay case belongs with the hang-account flow in `EmployeeHangAccountActivityTest`. I'll drop this test from the cashier test, along with the imports only it used, `VipRechargeSuccessActivity` and `RuntimeEnvironment`, instead of keeping two overlapping versions.

In the hang-account test, the plan is to have one more seeded bill besides the cash one, with one bill repaid by 微信 and one by 支付宝. The list then grows from 3 to 4, so the cash bill's position moves from 2 to 3 and its row id from "3" to "4". That probably needs the seed data changed too, which I still need to check. For each scan bill the test should open the pay-code page from the list and confirm the row is still unpaid. It should then enter the customer's code through the editor action, which is likely why `EditorInfo` is imported. After that it checks that the row reads status "1" with `pay_platform` naming that pay way. Any waiting should use `Looper` idling over a `Duration` rather than sleeps.